VideoWebClient does not compile against the current Browser activity. It still uses Browser members that no longer exist there: hostActivity, detectedUrl, mainLayout and sites, including each site's domain. As a result, page-load handling and site matching are broken. The client should work with Browser's real fields again. Pattern matching should keep setting currentPattern and currentDomain the same way, so that detection keeps working across supported sites.

When a page loads, VideoWebClient hides Browser.downloadButton and resets its icon. It then writes the activity and an empty URL into the Browser instance through hostActivity and detectedUrl, and reads a RelativeLayout from Browser.mainLayout. matchSite walks Browser.sites, looking for an entry whose domain contains the URL or is contained in it. The first such entry supplies currentPattern and currentDomain. Browser now declares patterns (an ArrayList of PatternRule), browserLayout, context, currentUrl, currentPattern and currentDomain, so the old names are dangling. Browser's button handler reads currentUrl as the video URL, which means clearing that field here still matters.

I map each old name onto its Browser counterpart and leave the logic alone. In matchSite, PatternRule exposes name where the old entries had domain, so the two-way contains test compares against name. currentDomain also takes name. The early exit that jumps i past the list size stays as it is. Because the containment check runs both ways, an empty or very short URL may match the first rule, and that behaviour stays unchanged. Tests should cover three cases. A URL containing a rule's name sets that rule's pattern and name. No match leaves currentPattern untouched. With overlapping names, the first rule in the list wins.